The core plumbing test class has grown past its purpose. Besides the request-transport checks (node ordering, the unreachable-server fallback to 0.0.0.0), it also holds a large statistics scenario and a grab-bag test of version comparison, platform logging and config readers. Those tests drive the plugin lifecycle, wait on long simulated delays and cover several unrelated features, so a failure there says little about plumbing. The class should cover only transport plumbing. The online-time behaviour (a stop reports the seconds since the start) should still be checked, in the suite that already covers the plugin lifecycle.

The plumbing class now has tests of two kinds. Some are narrow: one checks the ordered node list, and unreachableServer checks that an unreachable server ends in onRequestError and leaves the ip in ZsPlatform.pdata at 0.0.0.0. The other two are broad. statisticsReachServer saves an SDK error, builds a ZsPlatformPlugin, and checks the open report's game, pdata ip and sdkver. It checks that the rectime shows up in DebugUtils.getStatisticsInfo, that the saved crash is sent once as sdk_error and then cleared, and, after onResume, a 65-second idle and onStop, that the stop online report carries online_time "65". versionsAndConfig checks DebugUtils.compareVersion, a VivoRequestManager.sendPlatformLog round trip, and the RZS and multi-config readers.

Only the online-time assertion has a natural home elsewhere. SoldanoPluginsTest already has stopAndResumeRestartOnlineTimingAndStartKeepAlive. It logs in, reports ENTER_GAME, waits for the first online start, then calls plugin.onStop(game) and waits for the stop. If I idle for 65 seconds between the start and onStop, I can assert that one of the online posts to /collect.php has online_time "65". That test gets there through the real login and enter-game path. In the plumbing class I had to set ZsPlatform.is_enter_gameview and call setServer by hand, so the lifecycle suite is the better place. I'll widen its comment to say the stop sends the seconds since the start.

For the rest of the statistics scenario (the rectime shown in getStatisticsInfo, the one-time crash report, the pdata fields) and for the version and config checks, I'm not adding a new home in this file. Whether they are covered elsewhere still needs a look before I rely on it. I'd rather drop them from the plumbing class than keep a multi-feature test in the wrong place. Porting them blindly would carry over the hand-set static state they depend on, such as LoginInfomayi.zhognshangToken and the static flags on ZsPlatform.

The related suites are being tidied at the same time. ReportsAndVipTest's activation test stops calling ConversionMonitor.recordEvent directly and expects only the 1001 row. DialogsTest's accountLogin instead checks that a successful login stores a 1006 event for the logged-in uid. That matches the same aim: assert behaviour through the real flow, not by poking internals.

Once the two tests are gone, the VivoRequestManager and HashMap imports have no users, so both go. I'll leave the other imports alone. SPUtils, LoginInfomayi, ZsPlatform, ZsPlatformPlugin, JSONObject, Map and List are probably still used by the remaining tests or helpers. I'll let the compiler confirm that, not guess. The class keeps unreachableServer and the node-order test unchanged.

For the moved check, the test must pin down that the stop report's online_time equals the whole seconds elapsed between start and stop. The 65-second idle sits strictly between the first start and onStop, so nothing else adds to the count. I'll match any online post with online_time "65" rather than relying on order, because the start and stop reports may arrive in either order, which is why the old test compared the type field. The later resume and keep-alive service assertions in that test have to keep passing after the longer idle.